The cached click-listener fields in our binding classes have names that don't match what they hold. In CustomerAnalysisBinding3, `chartListener` holds a MoreClickListener, `pdfListener` a FilterClickListener and `shareListener` a BackClickListener. Other bindings use positional names like `firstListener` and `secondListener`. Whoever reads or edits these classes can easily wire the wrong handler or misread a bug. Each cached listener field should have a name that says which listener type it caches, and this should be consistent across the bindings. Behaviour must not change.

In CustomerAnalysisBinding3, three private fields cache the listener objects. The bind path runs when the dirty flags hit 0xc0 and the view model is non-null. There it lazily creates each listener if it is null, then calls setAnalysisModel(viewModel) on it. The result goes into the viewModelOn…Click locals. The logic is fine. The problem is that the field names (`chart`, `pdf`, `share`) look like they come from view ids, not from the classes they hold. That is misleading, because `shareListener` actually dispatches back clicks.

I'm going to name each field after its type with the `m` prefix: mMoreClickListener, mFilterClickListener and mBackClickListener. The sibling bindings already use or are moving to that scheme, for example ReportBindingImpl, ViewReportBinding3, ChartsBinding and FilterSheetBinding2, which drop first/second/third and generateListener/shareListener. Naming by role instead, like "chart", would drift again whenever the layout changes. The type name stays true for as long as the field holds that type.

This is a pure rename of private fields. Every read and write of each field sits inside this class and has to change together. That covers the null check, the assignment and the setAnalysisModel call, so no reference points at a stale name. The lazy-create-once-and-reuse behaviour, the 0xc0 guard and the null-view-model path stay exactly as they are. Other binding classes with similar fields probably need a look too. A test only needs to confirm that each view still gets the correct handler after binding: more, filter and back. It should also confirm that rebinding with a new model reuses the same listener instance.